The game info screen doesn't compile against the current HttpRequest and ApiUrls. It calls a request-code setter and three URL constants (GAME_INFO, SUPER_GAME_INFO, APPRAISAL_DATA) that don't match the names the rest of the app uses. The game detail and appraisal requests need to build again, point at the right endpoints, and follow the same conventions as other screens.

The two request builders in GameInfoFragment tag their requests with setCode and point at ApiUrls.GAME_INFO, SUPER_GAME_INFO and APPRAISAL_DATA. Elsewhere in the project, callers are converging on one HttpRequest chain: setCallback, setRequestCode, setUrl, addParam and send. The other names (setId, setRequestId, callback, put, param, execute, setTag) are being replaced. I'll switch both calls to setRequestCode, keeping MSG_GAME_INFO_REQ and MSG_APPRAISAL_REQ as the codes so the result dispatch still matches. I'll also swap the URLs for the constants the project defines. When modeType is 0 the request goes to SUIPIAN_LIST_URL, otherwise GAME_SUPER_DETAIL_URL, and the appraisal request goes to EXAMINATION_URL.

I should confirm those three constants really serve the game-info and exam endpoints and don't just share a convenient name. A wrong pick would compile fine but load the wrong data. A test should check that each request carries its request code, its gameId or id/category params, and the expected URL for both values of modeType.